Several comments in the automation code name fields that no longer exist, or the wrong field. The prefs-loading comment says "startMinute" feeds endMinute and "endMinute" feeds endMinuteLimit. The currentSampleValue doc says trigger 2 yields alarmLow. Readers following these notes get the key-to-field mapping and the trigger semantics wrong. The comments should describe what the code actually does.

When AutomationController loads programs from prefs, it reads "delayMinutes" into startMinute, "startMinute" into windowStartMinute and "endMinute" into windowEndMinute. The comment above that still names endMinute and endMinuteLimit as targets, and those names are gone. The Javadoc on currentSampleValue says trigger 2 yields the channel's alarmLow. The matching alarm evaluation, though, uses status.temperature when the metric is not 1, so the doc most likely should say temperature. I'll change only the comments, using the field names that are actually assigned. Renaming the stored JSON keys would break saved prefs, and the comment already warns that saveProgramsToPrefs writes the same mapping.

The same stale names probably show up elsewhere: the RecordingAutomation field doc, the window comment in MeasurementUtils, and the AlarmController key-mapping and value comments. They need the same correction so every place agrees. Since nothing changes behaviour, no new test is strictly needed. A round-trip test that saves and reloads a program and checks windowStartMinute and windowEndMinute would still pin the mapping these comments describe.